The home screen can only reach the six kalmas and the notification screen in a roundabout way, or not at all. The rows shown include Six Kalmas, duas, Last Ten Surah, Free Courses and admin login, but nothing leads straight to a single kalma or to notifications. Users should be able to open each of the six kalmas and the notification view straight from home. The home screen tests should confirm that each of these entries opens the right screen.

Home_ActivityTest keeps a table that pairs a label with the activity class it should open. Examples are "Last Ten Surah" with Last_Ten_Surah, "Free Courses" with Free_Course_Offer, and "Admin Login" with Login_Activity. The test probably clicks each label and checks that the intent points at that class. I am adding home click handlers that start KalmaNo1 through KalmaNo6 and NotificationView, next to the existing ones such as freeCourseOffer. The table has to grow to match. Otherwise nothing checks the new entries, and a handler wired to the wrong class would go unnoticed. I add seven rows: "Kalma No1" through "Kalma No6", then "Notification". I place them before "Admin Login" so the table follows the order of the handlers in Home_Activity.

Each label has to match the visible text of the new home entries exactly. I still need to check the layout strings, because "Kalma No1" and "Notification" only work if the buttons show those words. The six kalma classes need imports from the kalmas package. NotificationView is used without a new import, so it is probably already imported in this test or in its package. I should confirm that. The test should pin down a one-to-one mapping, so that "Kalma No3" opens KalmaNo3 and not a neighbouring kalma. Since the handlers are nearly identical, a mix-up between them is the most likely mistake.